The test for the lock user info page opened from the door lock user list checks which rows are visible, but not the order they appear in. A layout regression could shuffle or overlap the member, gender, access and device-action rows and the delete button unnoticed. The test should catch that.

In DoorLockUserManageActivityTest, the test clicks the first non-self user in the list, which is row 1 when row 0 is the current user per AlvalixApi.getUserId(). It then launches LockUserInfoActivity through CloudTestSession. Next it asserts things like deviceActionSet_ci being VISIBLE. Nothing in it checks where these views sit relative to each other, so reordering them in the layout, or letting two rows overlap, would still pass.

I want to pin the vertical order as the user reads it. That order is userInfoItem, gender_ci, deviceAuthority_ci, deviceActionSet_ci, then deleteFamilyMember_btn. For each adjacent pair, the earlier view's getBottom() must be at most the later view's getTop(). Using <= lets rows touch without failing. This compares only geometry, so it does not care about margins or dividers.

getTop and getBottom are relative to each view's parent. If these views do not share one parent, the comparison could be misleading, and that probably needs a look in the layout.

The check has to run right after launch and before any visibility assertions. That means the views must already be laid out, which CloudTestSession.launch probably ensures.

No production code changes.